After a registration or login result comes back, the code that checks whether the result is "suc" and then stores the user and shows the success toast runs on a background IO context. That toast and any other UI follow-up should run on the main thread, so the result handling stops misbehaving.

Inside the coroutine that RegisterLoginResultObserver starts, the typeEntity is parsed, with a catch that logs through logWtf and falls back to null. The code then switches into withIO before branching on typeEntity?.result == "suc". That branch hands the user to RegisterUserBlock and shows a success toast once the database result arrives. It probably also reacts to other result values. This branch is UI-facing work, and running it on an IO dispatcher means toasts and view updates can fire off the main thread. That is the likely cause of the problem.

The smallest fix is to change the context switch to withMain and drop the unused withIO import. I leave the parse step and the database call as they are. The database work presumably goes through callDBLiveData or handleDbResult, which should manage its own threading, but that still needs a look. A test should confirm that the branch, and the toast in particular, runs on the main dispatcher, and that a null typeEntity still takes the non-"suc" path.